Callers throughout the app reach their emptiness checks through com.evnonix.utils.StringUtils2. The "2" suffix suggests that a plain StringUtils is the intended home and that the numbered name is a leftover. Every screen, cache and adapter that guards on an empty string should use com.evnonix.utils.StringUtils instead, and no call site should still reference StringUtils2. Behaviour must stay exactly the same: the same fields get filled, the same toasts appear, and caches return the same results. The point is that new code has one obvious helper to use and the duplicate name can eventually go.

In DriverIdentityFailedFragment, every emptiness test goes through StringUtils2.isEmpty. obtainData uses it to decide whether to prefill the family name, the plate prefix and number, and the reason_driver text. The same check guards the leftover comma-joined "other" reasons before the code trims their trailing comma. The submit validation uses it three times: it skips the plate-number format check when the plate is blank, it toasts "请填写贵姓！" for an empty name, and it guards the Chinese-only name check. None of this logic needs to change. Only the class it calls through changes.

The reason for the change is naming, not a defect. StringUtils2 reads like a second copy of a helper, and code that imports it keeps that duplicate alive. I am moving to com.evnonix.utils.StringUtils and keeping the call shape `isEmpty(String)` identical, so each call site changes by one token and the import changes with it. I could also reshape conditions, such as the redundant `!isEmpty(name)` after an early return on an empty name, or swap in TextUtils. I am leaving those alone so this stays a pure rename with nothing to review beyond the identifier.

Edge cases depend on semantics. Before I switch, I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It matters most for the whitespace case: the name and plate are trimmed, but the cached JSON strings and reason_driver are not. If one helper treats "   " as empty and the other does not, the caches could start feeding whitespace to Gson, or a blank reason could start rendering. null handling matters too, because account.user.family_name and result.hint can probably be null.

The same swap has to happen in every other file that imports StringUtils2. That includes DepositExplainActivity, InviteFriendActivity, UserCarAuditActivity, ShareCache, RecordCache, the company caches, HomeGuideSuccessFragment, LoginInfoMakeSureActivity, CodeAuthActivity, GroupsAdapter and PowerOffMatchOrderNotifyActivity. I will search the project for any remaining reference, since a single leftover import still compiles but keeps the old class in use. Any other helpers called on StringUtils2 beyond isEmpty need a matching method on StringUtils.

A test should pin down that StringUtils.isEmpty returns true for null and "" and false for a non-blank string. It should also record what it returns for whitespace-only input, matching whatever StringUtils2 returned. At the fragment level, a blank name should still produce the empty-name toast, and a blank plate should skip plate validation. A reason_driver of "a||b||c||d||e||f" should still render as "a,b\nc,d\ne,f".